The ceiling fan light fragment no longer lines up with the current shape of the shared base fragment, the view models and the utility helpers it depends on, so it fails to build. The Hilt entry point needs to name its base class explicitly. The devices and experiences streams are now reached through getter calls, and the rating dialog check is now called on a Context. The fragment should build and behave exactly as before: same observers, same light index and colour handling, and the rating check still firing three seconds after a successful change. Sibling device fragments need the same alignment.

The fragment currently extends the generated Hilt_DeviceCeilingFanLightFragment directly but carries a bare @AndroidEntryPoint. It reads homeDevicesViewModel.devices and viewModel.experiences as properties, and it calls checkingCriteriaForRatingDialog as a plain function that takes requireContext() and prefUtils. Its viewModel override is declared with default visibility. These call sites no longer match the declarations they point at, so they are what break the build.

Because the class extends the generated Hilt_ type itself, the annotation has to name the real superclass. That means @AndroidEntryPoint(BaseFragment::class), with BaseFragment imported, so the generator knows what to extend. The view model accessors for devices and experiences are now probably plain getter functions, so I call getDevices() and getExperiences(). The rating helper is probably now an extension on Context, so it becomes requireContext().checkingCriteriaForRatingDialog(prefUtils). I am also marking the viewModel override public. The base member probably needs to be reachable from outside the fragment's own hierarchy, and stating it explicitly keeps the override's visibility from depending on however the base declares it. I considered adding wrapper properties on the view models so the old call sites keep working. I would rather match the current API than carry shims that drift.

None of this should change behaviour. The observer registration order in observeModels stays the same. The comment there relies on LiveData delivering only after setupColorTemp has created the adapter, and that still holds. The postDelayed call keeps its 3000 ms delay on the main-thread Handler. The sibling fragments (water controller hub, dimmer switch, water controller group) need the same annotation and accessor updates, plus their own changes such as property-style adapter access and the renamed isManageExpScreen and isFromPropertiesScreen flags. Other fragments built on the same base probably need a look too.

A test should check that the fragment builds and launches under Hilt and that the device and experience observers still receive updates. It should also confirm the rating dialog check runs once, three seconds after a successful light change.